The user manager exposes all its session state through explicit getter and setter methods, such as getGroups/setGroups, getCurrentGroup/setCurrentGroup and getUserId/setUserId. Callers in the activities, view model and group use cases therefore read like Java, and the implementation needs private backing fields plus JVM name overrides to avoid signature clashes. I want the session state exposed as ordinary Kotlin properties, read-only where callers should only read, and every caller updated to match. Behaviour must stay exactly as it is: the same flow emissions, the same preference writes, and the same last-update stamping.

Today UserManagerImpl keeps each piece of state in a private var and then publishes it through hand-written pairs such as getCurrentGroup/setCurrentGroup, getGroups/setGroups and getUnreadCappuccinos/setUnreadCappuccinos. Because a private Kotlin var with a custom setter already produces JVM methods named setCurrentGroup and setGroups, the fields carry @set:JvmName("assignCurrentGroup") and @set:JvmName("assignGroups") just so they can coexist with the explicit setters. The preference-backed values work the same way: getUserId, getActiveGroupId, getFirstConnection and getLastUpdate, with matching setters, are thin wrappers over userPreferences. The two flows are returned from getCurrentUserFlow and getGroupsFlow.

The fix is to make the UserManager interface declare properties, as var where callers write and val where they only read, and have the implementation override them directly. Then the backing vars become the overrides themselves, and the JvmName annotations and duplicated accessor pairs go away. I could instead keep the method-based interface and only tidy the implementation, but the clash between private vars and explicit set methods is the very reason the awkward names exist, so any version that keeps the methods keeps that problem. The preference-backed values become properties with custom get and set bodies that call the same userPreferences methods they call today. The flows, shouldPlayIntro and fullName become vals.

The interface exposes currentUser and unreadCappuccino as val, while the implementation declares them var. Kotlin allows a var to override a val. So setUser and clear can still assign currentUser internally, while code holding the interface cannot. The custom setters must carry over unchanged. Assigning currentUser still pushes the value into _userFlow. Assigning currentGroup still reports only non-null groups. Assigning groups still stores the value, logs, stamps lastUpdate with a fresh Date, and only then sets _groupsFlow, so a collector sees the new lastUpdate. Inside that setter the call becomes lastUpdate = Date(), which goes through the preference-backed setter exactly as setLastUpdate did.

There are edge cases to keep. The userId getter prefers the in-memory user's id and falls back to the stored preference, while its setter writes only the preference. So in clear(), the order currentUser = null, then the preference resets, then userId = null, then clearAll stays as it is. lastUpdate still falls back to now when no last load is stored. unreadCappuccino is still initialised from unreadCappuccinos.size at construction, which is the empty list's size, and is not kept in sync afterwards. I'm not changing that here.

Every caller has to switch to property syntax. In MainActivity, onActivityResult and openGroup read currentGroup, groups and userId and assign currentGroup and currentCappuccino. InitDataUseCase, RenameGroupUseCase, LeaveGroupUseCase and KickFromGroupUseCase assign groups, activeGroupId and currentGroup in the same order as before. MainViewModel reads userId and currentUser. Other callers probably exist too, including test doubles or mocks that stub getGroups() or getCurrentUser(), and they need a look so they stub the property accessors instead. The other methods (setUser, clear, deleteAccount, the avatar and name lookups) stay as functions.

Tests should pin down the behaviour, not the syntax. Assigning groups should update lastUpdate before groupsFlow emits. Assigning currentUser should emit on currentUserFlow. Setting currentGroup to null should not emit a null group. userId should return the in-memory id when a user is set and the stored one otherwise. clear() should leave currentUser null and the stored user id cleared.